The armour slots built by ChargeEffectFactory$1 refuse every stack, so players cannot put armour into them at all. Each slot should accept only the armour piece of its own kind, with the one-item limit and the name taken from ArmorItem.NAMES staying as they are.

Today canAct casts args[0] to ItemStack2 and then ignores it, returning false unconditionally, and the class comment even calls it display-only. That is why nothing can be placed in these slots. What I want is for the check to look at the stack's item: it passes only when getItem yields an ArmorItem whose armorType equals this slot's index. A bare instanceof ArmorItem test would be simpler but would let a helmet go into the boots slot, so the armorType comparison is needed. Anything that is not armour, such as a plain block item, still gets refused.

I also need to rewrite the class comment, because "display-only" will no longer hold. The one-item limit and the ArmorItem.NAMES lookup stay as they are. The empty-slot case probably still needs a look: if getItem on an empty stack can return null, instanceof will just yield false. A test should check that armour of the matching type is accepted, that a mismatched armour piece is rejected, and that a non-armour item is rejected, for each index.